The fine accessories screen reached from Home can host more than one accessories fragment at once, for instance when a network callback runs again or the activity is recreated. It should always show exactly one accessories list, with the layout alone defining what the screen contains.

Right now both IsMobileNet and IsWifiNet call init, which sets activity_fine_accessories as the content view and then adds a new FragmentFineAccessories to R.id.accessories through getSupportFragmentManager. Each call commits another instance. If a callback runs more than once, or the fragment manager restores a previous instance after recreation, the transaction probably stacks a second copy on top. Guarding the add with findFragmentById or a savedInstanceState check would work. Declaring the fragment by class name in the layout is simpler, because the layout inflation then owns the single instance.

So each callback only sets the content view, and init goes away along with the FragmentFineAccessories import. The class comment should note that the layout names the fragment. The layout has to declare the fragment under the accessories id. That still needs a look, since without it the screen would be empty. A test should open the screen, trigger the network callback again, and recreate the activity. After each step, exactly one FragmentFineAccessories should be attached.